When the app hands its push token to the SDK with the "|ID|" prefix still attached, the prefix should be stripped, and only the bare token should reach the device registration endpoint. Passing the same token twice should register it only once, so the server sees a clean value with no duplicate requests.

The existing test class already checks that a token ends up on a registered device by scanning server.devices() for a matching push_id. It does not cover what happens when the app calls FirebaseHelper.passPushToken2 with a "|ID|"-prefixed value, and it does not cover repeated calls. I want a test that pins down both parts of the behaviour: the prefix is removed before anything is sent, and a second call with the same token does not trigger another request.

I will pass "|ID|tok-7" twice and drain pending tasks with TaskDrain.drain(). Then I will count the requests to "v2/sdk/device" whose query_params push_id equals exactly "tok-7", and expect the count to be 1. Counting requests is stricter than looking at the device map. Asserting an exact count of 1 catches both a leftover prefix (the count would be 0) and a duplicate send (the count would be 2). Whether passPushToken2 already behaves this way still needs a look.